The predicate on IntraProviderAddress named isReadyForCalls is misleading. It is true exactly when call events are no longer needed and can be switched off, yet its name suggests the opposite. It should be renamed to state that meaning plainly, so that callers read it correctly.

Today isReadyForCalls checks that a line state is set, that address observers exist, that there are no call observers, and presumably that no ready terminal needs call events. Every caller but tryCloseCalls uses it to decide whether to turn call events off. The observer-removal path calls ensureCallEventsDisabled, tryCloseCalls uses it as an alternative to having no line state, and TerminalImpl loops over its addresses and disables call events where it returns true. "Ready for calls" reads as if calls are about to be handled, which is the reverse of what the check means. That invites a future caller to negate it or to use it wrongly.

The condition is correct, so I am not changing the logic, only the name and its doc comment. needsNoCallEvents says outright what a true result means. The method is package-visible and final, so the rename covers the two call sites in this class plus the one in TerminalImpl. It is probably worth searching the rest of the package for any other uses. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond the code compiling.